The unity-call bridge class carries small bits of clutter: an unneeded cast on a returned value, a local tag string the method never uses, and a throwaway length variable. Tidy these up so the code is easier to read, without changing any behaviour.

In the unity-call entry point, the early return after the PatchProxy check casts result.result to Object. The method probably returns Object, so the cast adds nothing and the plain field works the same way. The method also declares a local TAG string beside ALOG_PREFIX and ALOG_UNITY_CALL_EXCEPTION_PREFIX. Before I delete it I still need to confirm that nothing later in the try block reads TAG. If something does, it has to use a class-level tag or keep the local. In the method-lookup helper, params.length is copied into a local called length only to size paramsType, while the loop beside it already reads params.length directly.

I'll inline that read so the array size and the loop bound use the same expression. None of these edits touches the null-argument matching or the EC_SECURITY_EXCEPTION code. A compile is enough to check the TAG question, and the existing bridge tests should pass unchanged.